The main screen's once-a-second redraw loop keeps running after the activity is destroyed, so each closed screen stays in memory and keeps re-reading preferences and redrawing a list nobody sees. The polling should stop when the activity is destroyed.

Right now the setup code creates a fresh local Handler and posts a Runnable that re-posts itself every 1000 ms, swallowing exceptions so the loop never breaks. Nothing ever removes it, and the comment says it runs "for the life of the handler," which in practice means forever. Because the Runnable captures the activity, a destroyed MainActivity is kept alive and its list keeps updating, and rotations or re-launches stack up more loops.

I'll keep the handler in a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there before super.onDestroy(). That clears the pending redraw and anything else queued, with no need to hold the Runnable itself. Stopping in onPause instead would change when the list refreshes, so I'm leaving that alone. The field still needs declaring and initializing, probably on the main looper. The comment should then say the loop runs until onDestroy removes it. For the test, I'll destroy the activity through its controller, save a changed contact list, let a second pass, and check that the adapter count stays at 3.